Each time the chat input view's text-watching setup runs again, a new subscription to the edit text's text changes is added and the old one is never released. Handlers stack up, work is repeated for every keystroke, and observers can outlive their purpose. Only one active text-change subscription should exist at a time.

Right now the setup block in ChatSendInputView calls RxTextView.textChanges on the edit text and subscribes with a SimpleObserver, but it never keeps the resulting Disposable. If that block runs more than once, probably when the input mode or layout is reconfigured, every earlier subscription stays alive. Each keystroke then fires onNext once per subscription, so the state update logic runs repeatedly, and the old observers keep the view reachable. The fix is to keep the subscription in a field and dispose the previous one before subscribing again.

SimpleObserver is an Observer and not a subscribe call that returns a Disposable, so I capture the handle with doOnSubscribe and store it in a nullable textChangesDisposable field. Disposing a null or already-disposed handle is harmless. Because textChanges emits the current text on subscribe, the new subscription still sets the state from the existing content right away. Whether the view should also dispose the field on detach still needs a look. A test should run setup twice, type one character, and check that onNext runs exactly once.